When one global device listener is unregistered, the status control stops listening to every device, even if other global listeners are still registered. Those remaining listeners then quietly stop getting device events. The control should only detach from the devices once the last global listener is gone.

Right now unregisterGlobalListener removes the given listener from mDeviceListeners and then walks every entry from LorvevelDeviceMgr.getAllAvnDevices(), calling unregisterDeviceListener(this) on each LorvevelDevice. This object is the only thing attached to the devices, and it fans events out to the set. So removing any one listener cuts the feed for all the others, and the doc comment even says it happens "whatever other listeners remain". The simple fix is to return early when the set is still non-empty after the removal. The device loop then runs only when the last listener leaves, and I'll reword the comment to match.

I'm not adding a reference count, because the set already tracks that. An edge case: removing a listener that was never added leaves the set unchanged. If other listeners remain it now returns early, which is correct. If the set is already empty, it still detaches, which is harmless. The register side probably attaches to the devices on each call, and that needs a look to be sure repeated registration doesn't double-attach. A test should register two listeners, remove one, and check the other still gets events. It should then remove the second and check the devices no longer hold the control.